The view-binding classes for our fragments and view holders don't share one set of helpers. Depending on the class, they find and cast views through `o.ViewUtils` or `o.ViewFinder`, and they attach click handlers through `o.ClickListener`, `o.DebouncedClickListener` or `o.DebouncingClickListener`. This holder's binding for the standing-instruction list rows is one of them. The binding classes should all rely on the binding library's own helpers, so they behave the same way and are easier to maintain. Required-view failures, casting and click handling should keep working as they do now.

This binding looks up `biller_name` and `amount` as required `TextView`s through `ViewUtils.findRequiredViewAsType`. For `editButton` and `deleteButton` it first finds a plain view with `ViewUtils.findRequiredView`, then casts it with `ViewUtils.castView`. It stores that view so unbind can detach the listener, and it sets an anonymous `ClickListener` whose `doClick(View)` forwards to `editButtonClicked` or `deleteButtonClicked` with the clicked view. Both helpers are in the `o` package, and it is unclear what they are. Sibling bindings use similar but differently named classes: `DebouncedClickListener`, `DebouncingClickListener`, and `ViewFinder` with `castRequiredView`. That spread is the problem.

I'll point this class at ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than picking one of the `o` classes as the standard. The class already implements `butterknife.Unbinder`, so the library's helpers are the natural common ground. The call shapes match: `findRequiredView(source, id, description)`, `castView(view, id, description, type)`, `findRequiredViewAsType(...)`, and an abstract `doClick(View)` to override. The bodies therefore stay as they are, and only the receiver and the listener superclass change. I'll keep the field descriptions like "field 'editButton'" as they are, so error text for a missing id is unchanged.

Debouncing needs a look. The library listener probably ignores clicks that arrive too close together, possibly across all buttons at once, and that may differ from what `ClickListener` did. The other binding classes need the same switch. `ViewFinder.castRequiredView` maps onto `castView`, and once nothing references the `o` helpers they are probably unused and worth checking. A test should cover three things: inflating a row layout without one of the four ids fails and names the field; tapping edit or delete calls the matching handler with that view; and unbind clears the listeners.